The generated-style view binding classes for the online session chat and workboard fragments and the practice test fragments implement ButterKnife's `Unbinder`. For their lookups and click listeners, though, they call helpers from a package named `unnamed`, whose role is unclear. The bindings should rely on ButterKnife's own runtime helpers so that view lookup, type casting, missing-view errors and click handling all come from the library the project already binds with. That keeps these classes consistent with ButterKnife and removes the dependency on an unexplained package.

Today the chat fragment binding looks up each view through `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes a description string such as "field 'subscriberWrapper'" or "method 'sendClicked'". The two clickable views, the video quality indicator and the send button, get an anonymous `ViewClickListener` whose handler calls into the fragment. Both views are also kept in fields so that `unbind` can detach those listeners. The class already imports `butterknife.Unbinder` and implements it, so ButterKnife is on the classpath. Only the helper calls point somewhere else, at `unnamed.ViewBindingUtils` and `unnamed.ViewClickListener`.

The need is consistency and a clear dependency. ButterKnife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes already line up. `Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, which matches the handler the anonymous classes in these bindings override. So I swap the two imports and rename the call sites, and leave the binding logic alone. Every id, description string, field assignment and the order of lookups stays as it is.

I could have written a local adapter that keeps the `ViewBindingUtils` names and delegates to ButterKnife. That would only add a layer whose meaning is as unclear as the current one. Using the library classes directly makes these bindings read like ordinary ButterKnife bindings. I also keep the existing pattern for views that back both a field and a click handler: a single `findRequiredView` into a local, a `castView` into the target field, then storing the view for `unbind`. That avoids a second lookup, and the surrounding comments already explain it.

One behavioural point needs care. ButterKnife's `DebouncingOnClickListener` drops a click that arrives before the re-enable it posts to the main thread after an earlier click has run, and that debounce state is shared across all instances, not tracked per view. I have to check whether `ViewClickListener` did the same. If it did not, a quick tap on the quality indicator followed by the send button could now swallow the second tap. That is probably acceptable for these buttons, but I want to confirm it. The missing-view and wrong-type errors come from `Utils`, and I need to check that their messages still include the description strings any current tests or crash triage depend on.

The same edit has to go into every binding that imports the `unnamed` helpers: the workboard fragment with its floating action buttons, the practice test tutor fragment and the practice test fragment, plus any others. After that, I need to look for remaining references to the `unnamed` package. If nothing else uses it, it can probably go, but that needs confirming rather than assuming. I also need to confirm the ButterKnife version in the build exposes `butterknife.internal` with these signatures.

A test should inflate the chat layout and construct the binding. It should check that each target field is non-null and has the expected type. Clicking the quality indicator should call `onVideoQualityIndicatorClicked`, and clicking the send button should call `sendClicked`. After `unbind`, neither click should reach the fragment. A layout without a required id, or with a view of the wrong type, should fail at bind time with a message naming the field. One more test should pin down the debounce: two clicks in the same frame trigger only one handler call.